The topic training screen sizes its seek bar thumb and positions the progress label over that thumb through a helper called `t_2.a`. Nothing in the name tells a reader what it does. From how it is used, it turns dp values into pixels. I want the screen to use the shared library's clearly named size conversion instead, so the code reads honestly. The conversions must stay the same: the thumb stays 60 dp square and the label keeps its 15 dp track inset.

Two places on this screen call `t_2.a`. One is `offsetX`, computed from 15f in the seek bar progress callback. The centring formula uses it as a pixel inset on each side of the track, so each step moves (width − 2·offsetX)/max pixels. The other is the width and height passed to `createThumbDrawable` for the seek bar thumb, each computed from 60f. In both places the input is plainly a dp amount and the result is treated as whole pixels. The operation really is a dp-to-px conversion returning an Int, and `SizeUtils.dp2px` from the same utility package says so directly. The sibling `t_2.c` is used elsewhere for sp sizes, where the replacement needs `sp2px(...).toFloat()`. That suggests `a` already returns an Int, so `offsetX` and the thumb sizes keep their type. I still want to confirm that the rounding matches before I swap it.

The same swap happens in the other qbank screens, dialogs, spans and popups that call `t_2`, `q_2` or `r_2`. The screens should not end up mixing the two styles. A few comments still mention `t_2.a` and should be reworded. Whether `t_2` can then be dropped depends on any remaining callers, which still needs a look. A test should pin `offsetX` to 15 dp in pixels and the thumb drawable's bounds to 60 dp at a known density.